After pairing a device, the success screen opens its control panel. Leaving the panel then returns to the add-device list instead of to where adding began. The list is meant to close itself when the control panel opens, but screens hear the app's events only while they are started. A covered screen therefore never hears that event. Covered screens should still receive app events, while the offline alert should still appear only on a visible screen.

Today BaseView registers with the EventBus in onStart and unregisters in onStop. Any screen underneath another one is off the bus. The add-device list sits under pairing and success while the panel-opening event fires, so it cannot react and finish. I want subscribers in subclasses to keep receiving events while they are covered. The simplest base-level fix is to register in onCreate after super and unregister in onDestroy before super. Having each subclass register on its own would scatter bus handling across screens. Using a sticky event would not close the list in time either.

Staying registered while stopped also changes onServiceNetworkEvent. A no-connectivity event would now make every covered screen try to show the offline dialog, possibly several at once and on hidden activities. So I add a check that lifecycle.currentState is at least STARTED, on top of the existing isNoConnectivity and isShowing checks. The class comment must say the new registration span. AddDeviceView gets a GoControlPanelEvent subscriber that calls finish. The pairing test should cover the add screen by pausing and stopping it, then assert that it is finishing once the control panel is opened. Other subscribers in subclasses probably need a look, since they now also fire while their screen is covered.